In ViewTable, the code that restores hidden rows to visible sets their height with a bare literal 14. The grid has a named default row height, so this restore path can drift from the real default. Restored rows should always come back at the standard default height. Separately, the local variable "heigth" is misspelled and should be corrected.

When rows are unhidden, the loop over `rows` adds the header row count and calls `setRowHeight` with a hard-coded 14. A `DEFAULT_ROW_HEIGHT` constant is probably available to this class from `CellGrid` or nearby. I still need to confirm that it exists and is reachable from `ViewTable`. If the default ever changes, rows made visible again would come back at a stale height and look different from rows that were never hidden. The fix is to use the named constant. I considered asking for each row's current or original height instead, but that height is 0 by now because hiding writes 0, so it tells me nothing.

While I am in this class I will also rename the misspelled local `heigth` to `height` in the group-hiding loop. Its bounds stay the same, from `start` up to but not including `start+height`. A test should hide some rows, unhide them, and check that their height equals `DEFAULT_ROW_HEIGHT`, offset by the header rows.